The shared event dispatcher in the layout package is out of step with the types it now serves. The checkbox case should hand the callback the whole experiment row from the debug experiments screen, not just an option key. The item-mapping case should receive a chat router. Text field lookups should use the renamed handle-state accessor and keyboard controller property. Until these match, the debug toggles and chat navigation cannot be wired through this dispatcher, and the file will not compile against the updated text field state.

EventCallback dispatches on an integer kind and casts its primary and secondary arguments. Today the checkbox branch (kind 6) casts secondary to OptionItem and passes only its key, with the nullable checked value, to a two-argument lambda. The default branch indexes into an ArrayList and passes the raw element to ItemMapper. The text field branches call screen.handleState() and read keyboardController. Those names no longer match TextFieldState, and the debug screen now produces ExperimentUiState rows rather than OptionItems.

For kind 6 I pass the whole ExperimentUiState instead of pulling out one field. The receiving lambda probably needs more than a key to update the row, and the lambda type is already (Any?, Boolean?), so its shape can stay. The null-checked pass-through has to keep working, and I update the comment to say the row is passed. In the default branch I cast the list element to ChatRouter before giving it to ItemMapper, so a wrong element type fails right here and not later inside the mapper. The back-key and centre-key logic stays as it is: key type 1 clears the selection, and the centre key consumes the event even when the controller is null. Only the accessor names change: currentHandleState() and controller. The OptionItem import goes, and imports for ExperimentUiState and ChatRouter come in, plus moveFocus and nativeEvent, which probably serve nearby handlers.

Callers still need checking. Anything that builds kind 6 events must now supply an ExperimentUiState, and lists sent to the default branch must hold ChatRouters. Tests should confirm that kind 6 forwards the row with a null checked value, that the default branch passes the indexed router, and that back in selection mode is consumed only for key type 1.